Screen code "12" from the server, such as a notification or banner target, currently opens nothing, because the common screen-routing switch has no case for it. It should open the withdrawal and payment history. That screen now lets users tap an entry and reach help or a ticket for that transaction, so people need a way to land on it.

The screen-routing switch in BR_CommonMethods maps string codes to activity classes. "11" goes to BR_UserProfileActivity and "13" calls openUrl, but "12" has no case, so it probably falls through to whatever the default does. BR_ScanAndPayDetailsActivity has just become the combined history of withdrawals and payments. Each row opens a transaction dialog whose help button starts BR_FeedbackActivity with the withdrawId, transactionId and any ticketId. That makes it a screen the server will want to link to, and "12" is the unused slot between the neighbouring codes.

This is the smallest fix: add the import and a case "12" that sets screen to BR_ScanAndPayDetailsActivity.class and breaks, just like "11". The activity needs no extras from the intent, so nothing else in the routing has to change. I still need to check that the server actually sends "12" for this screen. A test should call the router with "12" and assert that the next started activity is BR_ScanAndPayDetailsActivity.